Item element classes expose their registered item through a static field called `block`, so code reads like `PeachItem.block` or `YggdrasilYeastItem.block` even though the thing is an item. This is confusing in drop fallbacks, procedures, item-group icons and tests, and it is easy to misread as a block reference. Item classes should expose their item under a name that says it is an item (`item`). Every caller across blocks, procedures and tests should use that name, and behaviour should stay exactly the same.

Right now each item element class except the armor one keeps its registered `Item` in a static field named `block`. Callers such as the empty-loot fallbacks in `YggdrasilYeastJarBlock`, `YggdrasilPickleJarBlock`, `YggdrasilDriedPepperOnGroundBlock` and `YggdrasilBunchofNailsPileBlock`, plus the dragontree sap procedure, build `ItemStack`s from `SomethingItem.block`. Next to real block holders like `OilLampBlock.block`, you can't tell from the name which is which. The holder probably gets its name from a shared template, so I need to rename it in the item classes themselves and then in every reference.

I'm renaming the field to `item` in place, not adding an alias or a getter. A second name for the same object would keep the confusing one alive. The block classes keep `block` because there the name is accurate, and the armor holder `YggdrasilPreventShellArmorItem.body` already has its own name and stays as it is. Stack counts and fallback logic must not move: yeast jar gives 4, pickle jar 2, raisins 1, dried pepper 3, nails pile 1. The comments that cite the field by name, like the yeast jar's note that "that holder must be filled by then", need updating too. The remaining item classes and any other references across the project still need a careful sweep, since any missed one is a compile error.

In this test class, `pilesAndJarsDropTheirContents` and the dragontree sap spawn check should compare against the renamed holders. The counts and the `assertSame` identity checks stay as they are, so the tests go on pinning down the same drops. The item and mod-load tests get the same treatment: peach eating, food properties, tab icons and the agate ore drop. Those keep confirming that only the name changed.